In the pay flow, some server responses leave the caller's pay listener waiting forever. This happens when the "go" order data is missing, or when the status blocks the payment. Every outcome should end in a callback, so callers can stop waiting and react to the failure.

Right now realPay returns early when the response has no "go" object, and it calls nothing on the PayListener. In the status branch, 0 shows the tips dialog and passes the listener along. Status 1 shows showExitDialog with only a close button, and again the listener is never told. Any other status value falls through silently. So in three cases the caller never gets payFail or paySuccess. That probably leaves a spinner up or a pay button locked.

I'll call payListener.payFail() on the missing-"go" path before returning. I'll also turn the status check into "0 versus everything else". The exit dialog still appears only for 1, but payFail fires for every status other than 0, including values we don't expect. I'm not adding a separate callback for "blocked", because that would change the listener's interface for every caller.

A test should cover four cases. A null "go" calls payFail. Status 1 shows the dialog and calls payFail exactly once. An unknown status calls payFail with no dialog. Status 0 still calls neither directly.